The touch-interception logic in the picture viewpager checks multi-finger pointer events against bare numbers (261, 517, 262, 518) with trailing comments to explain them. That is hard to read and easy to get wrong. The checks should name what they mean, with unchanged behaviour.

In the pager's touch handling, `ev?.action` is compared against `MotionEvent.ACTION_POINTER_DOWN` and then against the raw integers 261 and 517 for the second- and third-finger down cases. A later branch compares against 262 and 518 for the matching up cases. Each of these sets `intercepting = false` so the child gets the multi-finger gesture. The numbers are understandable only because comments label them. A reader has to trust the comments, and a typo in a literal would fail silently.

I am replacing each literal with the `MotionEvent` constant its comment already names: `ACTION_POINTER_2_DOWN`, `ACTION_POINTER_3_DOWN`, `ACTION_POINTER_2_UP` and `ACTION_POINTER_3_UP`. The constant names are self-explanatory, so I am dropping those inline comments. The explanatory comment about not intercepting stays. I am not restructuring the branches to use `actionMasked`. That would widen which events match and so change behaviour, which is out of scope here. These constants are deprecated, but they are the exact values being tested, so the comparisons stay the same. A test should check that second- and third-finger down and up events still leave `intercepting` false.